The onboarding smiley feedback screen refers to its layout, smiley drawables, card backgrounds, label colour and media placeholder by raw integer resource IDs. These numbers are tied to one particular build. As soon as resources are added or reordered, they can point at the wrong image or colour, or at nothing. The screen should refer to every resource by name, so that it keeps working across builds and is readable during review. What users see must not change: the same icons, backgrounds, label colour and placeholder images. The sibling feedback screens need the same treatment.

Today the smiley fragment inflates its view from the literal 2131558791. It resets and highlights the three smileys with drawable literals in the 2131231175–2131231184 range. Every label is coloured with 2131099719. Picasso gets 2131231984 as both placeholder and error image. This happens in two places: the tap handler, which resets all three smileys and then highlights the one at `index` and reports its tag, and the restore path, which resets the icons and labels and then marks whichever container tag matches `selectedValue` ignoring case, checking happy, then neutral, then sad.

The root problem is that these integers are build-generated IDs frozen into source. Nothing ties 2131231178 to "happy selected" except the current build. Adding a single drawable can move every ID after it, and then the screen quietly shows the wrong art or throws a resource-not-found error. The surrounding try block would probably swallow that error, so the screen would just look broken. A reviewer also cannot tell which icon is meant.

I'll replace each literal with its named `R` reference. The layout becomes `R.layout.fragment_onboarding_feedback_smileys_new_ui`. The unselected icons become `feedback_smiley_happy_unselected_icon_selector`, `feedback_smiley_neutral_unselected` and `feedback_smiley_sad_unselected`. The selected icons become `feedback_smiley_happy_selected_icon`, `feedback_smiley_neutral_selected` and `feedback_smiley_sad_selected`. The card backgrounds become `card_smileys` and `card_smileys_selected`, the label colour becomes `onboarding_feedback_smiley_label`, and the placeholder becomes `media_placeholder`. I'm not pulling these into local constants or a helper. The sibling fragments use the same direct `R.` style, and the generated class already gives each resource a stable name. I have to confirm each mapping against the current generated values before swapping. If a single pair gets mixed up, say neutral unselected with neutral selected, the highlight ends up reversed.

Behaviour has to stay exactly as it is. The label colour is the same resource in both the reset and the selected branches, so the selected label looks no different from an unselected one. That stays as it is for now. The restore path sets no card background during its reset, only on a match, and that also stays. The same goes for an index outside 0..2 only resetting, for the `"" + tag` concatenation reporting "null" when no Value is configured, and for the first-match-wins ordering. I'm not touching any of these here.

This file needs `com.application.R` to be in scope. The sibling like/dislike fragment already uses `R.id` names, so the package is probably right, but I still need to check this file's imports. The same cleanup belongs in the other feedback fragments: the radio, multiple-check and like/dislike screens. Their item layouts, view IDs, thumb drawables, tint colours and the shared `media_placeholder` need the same fix, and adding the `R` import where it is missing. The comment in the like/dislike fragment requires its restored state to stay in step with its click handlers, so both sides there must get matching names.

A test should inflate the fragment and check that each smiley shows the expected drawable and card background after a tap on index 0, 1 and 2. It should also check that only the tapped smiley is highlighted, and that the reported answer equals the container's tag. A restore test with a `selectedValue` that differs only in case from a tag should show that smiley highlighted. A media test should check that Picasso is given `media_placeholder` for both image and video types. Because these assertions use resource names, they keep protecting the screen when IDs shift in later builds.